The upgrade test (P15) checks only that the old-version data in ISHdata at version 5 and ISHSettings is imported when the app starts. It never checks that a user sees that data. It should go on after the import: register, open the overview/history screen, and confirm that the imported submission with the test's correlation ID appears there. This proves the upgrade works end to end for the user.

Right now the test seeds the old databases, lets the import run during SDK init, and then inspects the old database before closing it. The class comment says nothing about MainScreenActv.checkForUpgrade asking again, and nothing about what the user sees afterwards. So a regression where the data is imported but never reaches the history screen would go unnoticed. I want to extend the existing test, not add a separate one, because the seeded leftovers and the OldVersionLeftovers application config are already set up here. I also update the doc comment to mention the second upgrade check and the history expectation.

For the new check I reuse the JobsFlow helpers. registeredStart gives a registered MainScreenActv. Clicking uebersicht_btn and then calling JobsFlow.next gets the HistoryScreenActv. I then read the ListView behind R.id.expandable_list. The list may fill asynchronously, so I wrap the check in JobsFlow.await. The condition has to tolerate a null adapter, skip entries that are not Submission (probably headers or group rows), and match on getCorrelationID equal to CORRELATION_ID. That pins down that the specific imported submission is listed, not merely that the list is non-empty.